In the mark-as-read thread list, scrolling to the bottom a second time while the next page is still loading starts a second request for that same page. The rows from that page can then show up twice, or the list gets muddled. While a next-page load is in flight, further requests for it should be ignored, so each page is appended exactly once and the list holds every thread without duplicates.

Today ThreadListViewModel.loadThreads(reloadData) handles two cases. With reloadData false it resets nextCursor to null. With reloadData true it fetches the page at nextCursor and appends it through applyThreadResult. Nothing stops a second append call before the first fetch comes back. The second call reads the same nextCursor, so both fetch the same page, and the rows are probably appended twice when both results land. The scroll listener can fire again at the bottom while loading, so this happens in ordinary use.

I'll keep an in-flight flag for the append path only. loadThreads returns early when an append is already running. The flag is cleared in doFinally so it resets however the stream ends. It is also cleared in the handleError block, so an error doesn't leave pagination stuck if that operator swallows the error without the finally path running as expected. A plain reload leaves the flag alone, so a refresh is never blocked. I could instead gate the call on the isLoadingRelay that setLoading drives. That relay is shared UI loading state, though, and may be driven by other calls, so a private flag scoped to appends is clearer.

The test seeds 25 threads, waits for the first page of at least 20 rows, then calls loadThreads(true) twice in a row. It subscribes to isLoadingRelay and waits until every true emission has a matching false. It asserts that the loaded ids equal the stored ids exactly, with no duplicates. The comment on loadThreads also needs to say that appends are dropped while one is in flight.